The log event list adapter does not use the real RecyclerView, DiffUtil and ArrayUtils methods. Its DiffUtil callback methods, its change notifications and its array helpers have short, unclear names that do not match the library API. So the diff callback overrides nothing, and the calls do not clearly reach notifyDataSetChanged, notifyItemInserted, notifyItemRemoved or the array utilities. The adapter should build against the real libraries with the same behaviour as now, so that diffing, insertions, removals and lookups work as the comments describe. The sibling adapters need the same fix.

Today the adapter's anonymous DiffUtil.Callback declares methods named a, b, d and e, each marked @Override. None of these names is an abstract method of DiffUtil.Callback. The annotation should then fail the build, and even if it did not, DiffUtil would never call the bodies. The same problem runs through the rest of the class. setEvents and setExtraRowEnabled call o(), addEvent calls q(index), and removeEventRow calls w(index). indexOfEvent calls ArrayUtils.s, and the inner data holder calls ArrayUtils.d and ArrayUtils.F. These names say nothing about intent, and they do not resolve to the framework methods the logic depends on.

I can recover the intended method from each body and its comments. a compares resolved state for event rows, so it is areContentsTheSame. b returns false when the types differ or are missing, so it is areItemsTheSame. d returns newData.sourceIndexes.size(), so it is getNewListSize, and e returns the old size, so it is getOldListSize. Getting those last two backwards would quietly break every diff, so I check each one against which data set it reads. q follows an add, so it is notifyItemInserted. w follows a removal, so it is notifyItemRemoved, and o is notifyDataSetChanged. On the array side, s returns an index that is compared with less than zero, so it is indexOf. d joins two arrays, so it is addAll. F removes a given event, so it is removeElement and not the positional remove.

I could keep the short names and add bridging methods in a base class, but that keeps the confusion and hides the real API from readers. Renaming to the real names is the direct fix. I leave every method body exactly as it is, so this is a pure naming correction. The sizes still leave out the footer, indexOfEvent still returns -1 for an unknown event, and removeEventRow still notifies only when the index is zero or more.

The same pattern shows up in SettingsAdapter, ColorStopAdapter and AutomationActionAdapter. They need onViewRecycled, getItemCount, getItemViewType, getAdapterPosition, notifyItemChanged and the typed ArrayUtils.add, clone and remove overloads. AutomationActionAdapter also needs its import and superclass fixed to org.apache.commons.lang3.ArrayUtils and RecyclerView.Adapter. In this file the ArrayUtils import probably also needs a look, so that it points at the commons-lang3 class. In ColorStopAdapter I have to choose the positional ArrayUtils.remove there, not removeElement, because it receives a position.

The first test is that the project compiles with the @Override annotations intact. After that, a test should feed two event lists through DiffUtil with this callback. It should check that items of different types never count as the same item, that gap rows count as having equal contents, and that the reported list sizes leave out the footer. It should also check that indexOfEvent returns -1 for an event that is not present. It should check that addEvent sends an insert notification at position 0. Finally, it should check that removeEventRow sends a removal only when the event is found, and that setEvents and setExtraRowEnabled trigger a full data-set change.